The crossword's square model class in the core model package is named Cell2. That name is unclear and suggests a leftover second version. It should be renamed to the plain name used everywhere else. Every screen, model class, IO routine and test that refers to it has to keep compiling and behaving the same.

Today the class for one white square (solution letter, player letter, clue number, revealed flag) is called Cell2 in app.puzzle.core.model. Puzzle builds its grid as a Cell2 array, Crossword exposes it through getGrid, and BoardActor, CrosswordShareScreen, PuzzlePlayScreen, PuzzleIO and the tests all name the type directly. In BoardActor that happens in the import, the local grid array taken from game.getGrid(), and the per-square variable in the nested loop that builds the buttons. The "2" carries no meaning, so I am renaming the class to Cell. I am not adding a wrapper or alias. A straight rename keeps one type and no dead code.

The fields and the constructor are package-private, so only the class name and constructor change. Elsewhere in the model, Puzzle and Crossword change only where they name the type. One thing needs care: BoardActor extends Table, and the UI library may have its own Cell type. I should check that no wildcard or library Cell import clashes with the model import in any UI file. After the rename, a search for Cell2 should find nothing. The existing CrosswordTest and PuzzleIOTest, updated to the new name, should still pass unchanged in behavior. That confirms the rename alone.